Saving into the library fails when a document has no original source file, such as a freshly made document or a tool's output, because the save-and-open step insists on one. It should accept a missing source so those documents can be saved and reopened.

Today PdfOpenTask takes a non-null sourceFile alongside targetFile, fileName, cacheFile and the DocumentSession bridge. The coroutine class carries that field and passes it straight to the private suspend function. FileImporter2 has the same non-null constraint. Callers that have no source file cannot start the task at all. This is probably the case for a document created new in the editor or a tool's result written into the library. I am making sourceFile a nullable File in both the suspend function's parameter and the class field, and doing the same in FileImporter2. I prefer this to inventing a placeholder file, which would let later code touch a file that does not exist.

The function body still needs a look wherever it reads sourceFile. Each use has to either skip its step or fall back to targetFile when the value is null, or the build will fail. Call sites that pass a real file keep working unchanged. A test should start from a new document with no source, save it to the library and check that it opens. A second test should run a tool whose output lands in the library and check that the "Save as" step appears.